When the express list has not loaded yet, matching express names blocks the calling thread until the list arrives. If the request is slow or never finishes, the caller freezes. Matching should load the list in the background and report matches once it arrives.

Inside the `all.find` lambda, an empty or null `expressList.value` now triggers `runBlocking { inventoryExpressList() }`. That suspends until `getExpress` delivers a list, from the cache or a finished request. Because `runBlocking` holds the caller's thread, a call from the UI thread freezes it. I'll drop `runBlocking` and call `getExpress` with a callback. The callback stores the loaded list in `expressList.value`, looks up the entry whose `expressName` equals the current name, and calls `find` with it only if it exists. Then `return@find` skips the synchronous path for that element. With the coroutine gone, the `runBlocking` import goes too.

There are edge cases. While the load is pending, every other name also sees an empty list, so each one probably starts its own `getExpress` call. I also need to check which thread the callback runs on before setting `.value`. A test should show that an empty list no longer blocks, that a delivered list calls `find` for a matching name, and that an absent name does not trigger it.